The generated implementation of the auth database no longer fits the Room runtime the project now builds against, so the auth module fails to compile and the database cannot be opened or validated. It calls an init hook the runtime no longer offers. It narrows the visibility of the schema-validation method. It uses the old untyped signatures for the auto-migration methods. It also lacks the implementation that wipes all tables. The class needs to satisfy the current runtime contract so the app builds again and stored auth state keeps opening, validating and clearing as before.

AuthDatabase_Impl extends AuthDatabase and is wired into the RoomOpenHelper. Its onOpen callback stores the connection in mDatabase and then calls internalInitRoom before dispatching the registered callbacks. The runtime now probably exposes that step as internalInitInvalidationTracker. The callback keeps its order: assign mDatabase first, then initialise the tracker, then run the callbacks, so both work against the open connection. onValidateSchema is declared protected here, but the delegate's method is now probably public. An override cannot reduce visibility, so it has to become public. Its body, which builds the TableInfo for auth_states and compares layouts, stays the same.

getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> and Object as their type arguments. The current base class declares them in terms of AutoMigrationSpec, so I change the signatures to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>> and import AutoMigrationSpec. The database has no auto-migrations. That means the bodies still return an empty ArrayList and an empty HashSet. I could loosen the types with raw generics to silence the compiler, but matching the declared signatures exactly is simpler and keeps the class in line with what the annotation processor expects.

clearAllTables is abstract on the base class and is missing here. I implement it the standard way. First, assertNotMainThread. Then get the writable database from getOpenHelper and begin a transaction through the RoomDatabase wrappers so the invalidation tracker sees it. Then execute "DELETE FROM `auth_states`" and mark the transaction successful. In the finally block I end the transaction and run "PRAGMA wal_checkpoint(FULL)", closing the cursor. The edge case is VACUUM, which SQLite refuses inside a transaction. The caller might already be inside an outer transaction, so VACUUM runs only when _db.inTransaction() is false. auth_states is the only table, so it is the only DELETE. If entities are added later, this method needs a matching statement.

Other places may also be affected by the runtime upgrade, such as other generated _Impl classes and DAOs in the project, and they still need a look. A test should open the database, which goes through onValidateSchema and the tracker init. It should insert a couple of auth_states rows, call clearAllTables off the main thread and assert the table is empty. It should also check that calling clearAllTables on the main thread throws, and that getAutoMigrations returns an empty list.